Mail that the engine sends goes out with no server, account or recipients taken from the device. The SMTP host, port, user, password, STARTTLS choice and recipient list should come from the app's stored settings. That way, each installation sends through its own configured mail account without a code change.

Today RuntimeModule.provideRuntimeCoordinator takes an ApiClient and the "screenRuntime" JavaObjectBridge, and builds a single ScreenRunTimeCoordinator from those plus runtimeMode. The coordinator later builds a MailSender from only the from, name, subject, body and HTML flag. It has no access to configuration. The settings already live in the app's SharedPreferences, so the cleanest path is to let Dagger inject them as a third provider argument. The coordinator can then hand them to a MailSender constructor that reads the SMTP fields. I prefer this to passing a Context and looking the preferences up inside the coordinator.

The ApiClient import also moves to the k0 package, which matches what the coordinator now uses. The generated factory and the component have to pass the extra argument, with getNetwork pulling preferences from appComponent. One caveat remains: the instance is created lazily and without synchronisation, so only the first call's preferences are kept. A test should check that the coordinator passes the injected preferences through to MailSender, and that an empty recipient setting yields no recipients.